Retrofit API methods in the app can only return RxJava2 types or plain calls. Repositories built on LiveData need service methods that return LiveData wrapping an API response, so that a request's result or error reaches observers. Today Retrofit rejects such methods, and that blocks the LiveData-based repository flow.

Right now provideRetrofit registers only RxJava2CallAdapterFactory. When a service method declares LiveData<ApiResponse<T>> as its return type, Retrofit has no adapter that accepts it and fails when it builds that method. The fix is to register a LiveData call adapter next to the Rx one. The adapter gives up (returns null) for any type that is not LiveData, so it can sit after the Rx factory without taking over existing Observable or Single methods. I keep the Rx factory first and add the new one after it, and I leave the converter factories as they are. That way only methods that return LiveData change.

Inside the adapter, the request is enqueued once, on the first onActive, with an AtomicBoolean guard so it is not re-sent on re-activation. A success posts the body. A failure posts the error body, the response message, or the throwable's message. A test should drive a repository call through asLiveData and check that it ends in ERROR, with the server's message naming the missing endpoint.